Finishing a quiz currently raises the category's level by one every time, whatever the score. The results screen offers "Next level" only after a full score, so the level should go up only when every question was answered correctly. It should still never exceed 10.

When a quiz finishes, this lambda reads the final QuizUiState and launches two jobs on the view model's scope. PrefetchQuestionsJob adds the question count and correct count to the language's User row. SyncCategoryProgressJob raises the category one level, capped at 10. The second job runs unconditionally, so a 2-of-3 quiz still levels the category up. That disagrees with the results screen, which offers "Next level" only on a full score. The fix is to launch SyncCategoryProgressJob only when getCorrectCount() equals getQuestions().size(), and to keep the counts job unconditional. I am guarding at the launch site rather than inside the job, so the job keeps its single purpose.

The cap of 10 still lives in the job. The comment needs rewording to match the new behaviour. In the quiz test, a 2-of-3 finish should still record questions_answered=3 and correct_answers=2. Level 9 should now stay at 9. A full-score case should show the level going up.